The doodle zoom animation updater is hard to maintain because the names it touches are unreadable. These include the holder class, its fields for the view and the start and end translation, the view's scale and vertical translation fields, and its redraw method. Anyone changing how zoom animates has to guess what each symbol means. The updater should read plainly, with the same per-frame behaviour it has today. This matters because the surrounding popup and Glide code is being made readable as well.

On each frame the updater reads the animated value as a float and also reads the animated fraction. It takes the holder's view and interpolates between the holder's two translation values using the fraction. It then writes the animated value into one view field and the interpolated result into another. Only after both are written does it call a method on the view, so that call always sees this frame's pair. Reading the usage, the first field is the scale and the second is the vertical translation. The holder carries the view, a "from" translation and a "to" translation, and the trailing call is a redraw.

I'll rename by meaning and leave the logic alone. The holder type becomes DoodleZoomAnimation, with doodleView, fromTranslationY and toTranslationY. The view fields become doodleScale and doodleTranslationY, and the call becomes refresh(). I'm not going to merge scale and translation into one interpolation or drive both from the animated value. The translation deliberately follows the fraction and the scale follows the value, so a rename keeps that split exactly. The argument order to MathHelper.interpolate stays as it is, with the "to" value, then f, the fraction and f again.

These names have to match in DoodleView and the holder class, and the constructor signature changes too. Whoever builds this updater probably needs updating, which I still need to check. A test should drive the listener with a known value and fraction. It should check that the scale equals the value and the translation equals the interpolation of from and to at that fraction. It should also check that refresh runs once, after both fields are set.